The tests that build their media with the machine's ffmpeg each do it their own way. The Magical* tests borrow a helper that lives inside the editor test, and MusicBitPhotoTest keeps a private copy that pipes its output to /dev/null and quietly adds "-f lavfi" in front of the arguments. Tests that get FileProvider URIs also break depending on run order, because FileProvider keeps hold of storage roots from an earlier test's sandbox. I want one common way to make ffmpeg fixtures, and FileProvider tests that pass no matter which test ran first.

Right now MagicalEditorTest owns a static ffmpeg(File out, String... args). It creates the parent directory, runs ffmpeg with -nostdin -y -loglevel error, appends the output path, discards the output through ProcessBuilder.Redirect.DISCARD, asserts an exit code of 0, and returns the file. MagicalAudioTest and MagicalExportTest call it as MagicalEditorTest.ffmpeg, which ties them to the editor test class for no real reason. MusicBitPhotoTest has its own variant with a different signature. It hardcodes "-f lavfi" and sends output to new File("/dev/null"), which assumes a Unix host.

The plan is to move the helper unchanged into TestUtil, which already holds the looper-await step, and make it public static. Every caller then uses TestUtil.ffmpeg. Keeping the MagicalEditorTest version and having the others reach into it would leave the odd dependency between test classes in place, so it goes. Callers now pass "-f", "lavfi" themselves, which makes each input explicit. That means MusicBitPhotoTest's arguments have to be rewritten when it switches over, and its output path moves from the last argument into the File parameter. Each call has to keep its arguments in the same order. The helper always puts the output path last, which is where ffmpeg expects it.

The FileProvider problem is separate but lives in the same place. FileProvider caches path strategies in a static sCache keyed by authority. Each Robolectric test gets fresh storage directories, so a cached root from an earlier test can make getUriForFile fail in a later test. I'll add a TestUtil step that clears sCache through reflection and call it before getUriForFile in MusicBitPhotoTest and in CreationTest's setUp. Reflection on a private field is fragile across androidx versions, but clearing the cache is simpler than reworking how the app resolves its roots.

For testing, the editor test should still render and export using the generated PNGs, tone and effect video. MusicBitPhotoTest and CreationTest should pass both on their own and when run after each other in the same JVM.